Kotlin screens set the loading view's state through explicit `setState(ProgressState.X)` calls, not the `state` property. The group ask detail screen and the other Kotlin callers should use the property form so they stay idiomatic and consistent, with no change in behaviour.

In this activity, the `emptyData` observer switches `mainProgress` to `ProgressState.CUSTOM` when the data is empty. The page-state handler sets `pageProgress` to FAIL or DONE depending on `state.isPageFail`. Each branch also sets visibility. All of these go through `setState(...)`. The same call appears in many other Kotlin files that use `BcyProgress`. This is probably because the view's state is a getter/setter pair that Kotlin exposes as `state`. If the view now declares `state` as a Kotlin property, calling `setState` from Kotlin will not even compile. That still needs a look, and either way the property form is the idiomatic one.

I am only changing the call syntax to `x.state = ProgressState.X`. I am not adding wrappers or helpers, so the setter runs exactly as before. Visibility still changes before the state, and the order of calls stays the same. Every Kotlin caller of `setState` on the progress view has to be updated together. Java callers can keep using `setState`. A check should confirm that each screen still reaches the same state as before, for example CUSTOM when the data is empty and FAIL when a page fails.